When the user's card is blocked, the settings row for that card ("Восстановить карту") should lead to the scan that restores it. Today it opens the card blocking screen, which makes no sense for a card that is already blocked. The restore should be reachable from that row. The card replacement test should cover this path and check that the block row comes back once the card is restored.

The settings screen's navigator hands every `openCalnoVio` call to `onOpenCardBlock()`, whatever the card's state. For a blocked card the row reads "Восстановить карту", so it ought to start a restore. The restore itself already exists. Scanning the user's own blocked number opens the confirm screen with "Восстановление карты". The fix is to branch in `SettingsObserveCoroutine` on `state.isCardActive`: an active card still goes to the block screen, and a blocked one goes to `onOpenCytaTiaScan()`, the same scan used for replacement. I'd rather reuse that scan than add a separate restore screen, because the scan already tells a restore apart from an exchange by the number. I also need to update the KDoc on `SettingsNavigator.openCalnoVio` and the class comment.

In `CardExchangeTest`, `openScanner` always taps "Замена карты". For the restore case it should tap the blocked card's row instead. I'll give it a `row` parameter and a `cardRow` to wait for first, because the settings load the card asynchronously and the row text depends on its state. The defaults keep the existing exchange tests unchanged. The restore test then opens the scan through "Восстановить карту" while waiting for the same text. I'm updating the test's class comment to say that after a restore the settings show the block row again. Whether the restore test asserts that "Заблокировать карту" reappears still needs checking in the rest of the test.